The game modes are identified by bare integers (0, 1 and 2) in the screen shown after a game and in the main menu. Nothing in the code says which number is which mode except scattered comments, so reading or editing the post-game logic (titles, colours, record keys, the classic failure rule, share texts) means remembering that 0 is classic, 1 is zen and 2 is arcade. The mode codes should have one named, shared definition that every screen uses. The numbers, and therefore the behaviour, should stay exactly as they are.

The after-game activity reads a game type and branches on it in several places. A switch picks the title and background colour, and its default falls through to the arcade case. A check treats classic runs with the failed flag or a score under 4 as failures. Classic scores are displayed as doubles and the others as truncated ints. The record logic reads HIGH_CLASSIC as a float, and HIGH_ZEN or HIGH_ARCADE as ints. The share button is hidden for failed runs that are neither arcade nor zen. A second switch picks the share text array. Every one of these compares against literal 0, 1 or 2. The menu passes the same literals through openGame, and only a comment there explained the numbering.

The real problem is that the mapping lives only in people's heads and in comments. The menu comment warns that renumbering a mode changes which mode starts. That is exactly the kind of coupling that should be enforced by a shared name, not a note. I want the mapping defined once, next to the activity that actually consumes the type, as GameActivity.TYPE_CLASSIC, TYPE_ZEN and TYPE_ARCADE. Then the menu and the after-game screen both refer to it.

I could use an enum instead, but the type travels as an int extra between activities. Switching to an enum would mean serialising it and changing how GameActivity reads the GAME_TYPE extra. Keeping plain int constants means nothing about the intent payload changes. The constants also have to be static final ints with compile-time values, because they are used as case labels in both switches. Their values must remain 0, 1 and 2 so stored behaviour and any existing intents line up. I still need to check GameActivity, and anything else that reads GAME_TYPE, for remaining literal comparisons that should move to the names too.

Within this file I am only swapping names for numbers. The structure stays the same. The default still sits above the arcade case in both switches, so unknown values still get the arcade title, colour and share texts. The combined record condition keeps its current form and precedence. Only the literals change, so it evaluates identically. The inequality check that hides the share button likewise keeps its meaning: it is hidden only when the type is neither arcade nor zen. The comments around these branches stay valid because they describe modes, not numbers.

In the menu, the old comments about the numbering become redundant once the calls read openGame(GameActivity.TYPE_CLASSIC) and so on, so they can go. I should grep the project for other places that pass or compare a game type as a literal. Any left behind would silently break if someone ever changed a constant's value.

A test should pin down that the constants keep the values 0, 1 and 2. It should also pin down that each type still maps to its own title, colour and share array, with an unknown type falling back to arcade. It should cover the classic rule that a score below 4 is shown as failed and not recorded. Finally, it should check that zen and arcade records are written to their own preference keys as truncated ints. If these outcomes are unchanged for each constant, the rename has not altered behaviour.